The Heart of Nazoroth right-click procedure spawns three visual-only lightning bolts, each 20 ticks after the one before. The code for each bolt stores the created bolt as a plain Entity and then pattern-matches it back to LightningBolt just to call setVisualOnly. That round trip is noise. It also hides the intent, and it invites someone to "fix" the always-true check later. The bolt-spawning code should read plainly and keep exactly the same in-game behaviour: same timing, same position, still visual-only.

Each of the three nested queueServerWork callbacks does the same thing when the world is a ServerLevel. It creates a bolt with EntityType.LIGHTNING_BOLT.create(_level, EntitySpawnReason.TRIGGERED), snaps it to the bottom centre of the block at x, y, z, and then adds it with addFreshEntity. The bolt is stored in an Entity variable, so setVisualOnly needs an instanceof LightningBolt check and a second binding, _levelEnt. Since the entity type is LIGHTNING_BOLT, the create call probably already returns a LightningBolt, which would make that check a redundant downcast rather than a real guard.

I want to type the local as LightningBolt and call setVisualOnly on it directly, in all three callbacks. I could instead keep Entity and add an explicit cast, but that keeps the same mismatch in another form. Typing the variable to what the factory returns is the plainest option. snapTo and addFreshEntity work on a LightningBolt just as they did on Entity, so nothing else in the callbacks needs to change. The ServerLevel check, the 20-tick delays and the Nazoroth spawn in the third callback stay as they are. One edge case: the old code never null-checked the result of create, and neither will the new code, so that behaviour is unchanged. Whether create can actually return null still needs a look.

The same cleanup is worth doing elsewhere, for example the _setTarget alias in StarOnEntityTickUpdateProcedure. A test, or a manual check, should confirm that three bolts still appear 20 ticks apart at the clicked block, that all three are visual-only (no fire, no damage), and that Nazoroth still spawns with the third bolt.